The task-number tags in the limited-task award list come out wrong when rows are bound out of order, for example when the list scrolls back up or items rebind. Rows with empty content are hidden, and every visible row should show its true order among the visible rows, however it is rebound.

Right now, when a row's content is empty, onBindViewHolder hides the item and bumps the field goneNum. Visible rows then show position + 1 - goneNum. The counter only ever grows and is never reset, so the numbering is right only if rows are bound once, in ascending order. Rebinding a hidden row adds to the count again. Scrolling back up also applies a count that includes hidden rows below the current position. Either way the numbers drift.

I'd rather not try to keep an incremental counter correct, for example by resetting it at position 0, since binding order is not guaranteed. Instead I work out the number from the data. When getItemCount() > 1, I reset goneNum and count the items before position whose content is empty, using getItem(i). That costs O(position) per bind, which is fine for a short award list. Hidden rows no longer touch the counter. A test should bind positions in reverse order and rebind them, and check that with position 1 empty, position 2 still shows "2".